The department-list request is built from a generic record type whose only field is the opaque `text1`, which holds the hospital ID. Readers cannot tell what the request carries. Give the department-list request a type and field that clearly say "hospital ID".

Today `DepartmentPage` builds a `DataRecord02`, stuffs the hospital ID into `setText1`, and hands it to the fragment through `onPageResult(2, ...)`. In `JkxDepartMentListFragment`, case 2 casts the data back to `DataRecord02` before calling `NetManager2.getDepartmentList`. Nothing in the types says the payload is a hospital ID. A generic record can also be reused elsewhere with different meanings. I want a dedicated request class extending `RequestBase` with a `hospitalId` field.

The cast in case 2 is the coupling point. Whatever `DepartmentPage` sends and whatever the fragment casts to must match, or a ClassCastException appears at runtime. So the page, the fragment's cast and import, and the `getDepartmentList` signature all have to move together.

One risk remains. If the request body is serialized from field names, the wire key changes from `text1` to `hospitalId`. I still need to check what the server expects for CODE_173 and how `build` serializes the request. A test should confirm that the department list request built for a hospital sends that hospital's ID under the key the server reads.